The attribute resolver helpers for color state lists and drawables depend on classes with unclear, opaque names: a tint-wrapper type called e1_2 with fields and methods like b and c, plus lookup helpers d0.b_2 and g.a_2. Callers and tests have to build and pass these odd types, and nobody can tell from the code what they do. The resolver should work with the standard AndroidX equivalents for the tint-aware typed array, color-state-list lookup and drawable lookup, while keeping its current lookup order. That way the code is readable, and callers can pass the ordinary AndroidX wrapper.

Today AttributeResolver has three helpers that share one order. If the attribute has a value with a non-zero resource id, they try to resolve that id through an external lookup. If that lookup returns null, or there is no id, they fall back to the array's own value. getColorStateList and getColorStateListCompat use d0.b_2.a for the lookup. getDrawableFromAttr uses g.a_2.a. The compat variant takes an e1_2, reads its wrapped array through field b, and falls back through c(i). All of these names are unclear, and they make the class hard to read and hard to call.

From what each call does, e1_2 looks like the AppCompat tint-aware typed array, d0.b_2.a like ContextCompat.getColorStateList, and g.a_2.a like AppCompatResources.getDrawable. I'll swap in TintTypedArray, ContextCompat and AppCompatResources, and use TintTypedArray's getColorStateList for the fallback. I'll read the inner array through wrapped instead of b. That only works if the TintTypedArray on our classpath really exposes that field, so I need to check it. If it doesn't, I'd have to use its public hasValue and getResourceId instead. I'm keeping the branch structure and null checks exactly as they are, so the only change is in naming and types. I'll also rewrite the doc comments so they name the new helpers instead of the old ones.

The edge cases stay the same. A missing attribute, a zero resource id, and a lookup that returns null all still go to the array's own value. I'm not touching the drawable helper's fallback after its lookup, so that stays as it is. Any caller that builds an e1_2 has to switch to constructing TintTypedArray. TextAppearanceTest does this, and other users of the old type probably need the same update, which I still need to check.

The test should pin the order down. The resource-id path should give 0xFF112233 for both the color and the drawable at index 3. The compat path, given a TintTypedArray around the XmTextAppearance array, should give 0x80000000 for shadowColor. Matching these values shows the new types behave just like the old ones.